The home, page and web-view screens import the page service and LocalFormat from packages that disagree with each other, so they likely do not share one implementation and may not compile. All three should use the same page service and the same LocalFormat.

This view model imports LocalFormat from config and PageService from page. The page view model imports them from core and pages instead. Probably at least one of each pair does not resolve, or the screens end up bound to different classes. The page service now lives in the chat package as ChatClient, and its own doc says the screens import it as PageService. LocalFormat belongs in app.core. So in this file I point LocalFormat at app.core and import ChatClient under the alias PageService. The page and web-view view models get the same imports.

I alias rather than rename every use to ChatClient. That keeps the constructor parameter and call sites in the body untouched and matches the other screens. I still need to check that whatever this view model calls on PageService exists on ChatClient with matching signatures: loadProducts, getVariantOptions and buildProductUrl. I also need to check how ServiceFactory builds it. A test should pin down that buildProductUrl leaves http or https URLs alone and adds "https:" to ones starting with "//". It should also show that loadProducts falls back to related ids and drops the state's own product.